In the photo card list adapter, the parameter to onBind is named _poto. The name is misspelled and tells a reader nothing about what the object is. The same kind of unclear naming shows up in a few other screens. I want these names to say plainly what they hold, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In HomePhotoCardListEachAdapter's view holder, onBind takes a RankMemberPhotoCardListAdapterEachViewModel under the name _poto. The code uses it to load the banner image URL into contentsImageView with Glide and to set the star name text. It also fills a CompetitionMemberCellViewModel from the card's source id and star name. The underscore prefix and the misspelling make it look like a private or temporary field, when it is really the photo card being bound. I am renaming it to photoCard everywhere inside the method. I am not introducing a local alias or changing the signature's types, because that would add noise for no gain. The parameter name is invisible to callers, so no call sites need to change.

The work is a pure rename, so nothing about ordering or Glide options should shift. The isLast handling and the rank detail defaults also stay as they are. The other files get the same renaming: pectStr becomes percentStr, and isRightBlack in CommonWebViewActivity becomes showRightClose, though RankMemberDetailActivity also drops an else branch that only called result.getError(). For the activity I am renaming the field, the newIntent parameter, and the comment together, and keeping the extra key as it is. A test would only need to confirm that the cards still show the same image and star name, and that the detail view model still gets the same vote id and name.